The shared empty-list constant is named EmptyPurchases and comes from several different packages, even in code that has nothing to do with purchases, such as the captcha icon picker. Code across the app should use one clearly named empty-list singleton, so the intent is obvious and there aren't several copies of it.

In CaptchaFindIconMode the loop over the first 16 icon groups adds nothing for an empty group. It does this by passing EmptyPurchases.EMPTY to CollectionUtils.addAll and wraps non-empty groups in IntArrayValue. The name suggests purchase data. Also, other classes import the same idea from lists, app.lists or app.util, so one concept has several homes. I want every site to point at kotlin.collections.EmptyList.EMPTY, which the project already ships. That is simpler than keeping and renaming one of the local copies. Here only the import and the ternary's empty branch change. IntArrayValue, the loop bound and the temp list stay as they are.

This has to be swept across every user at once: presenters, ScheduleGroup, ItemRegistry, ActsHtmlAppender and the rest. Otherwise some places still compare against or rely on the old instance. I should check that EmptyList.EMPTY is reachable from Java and that it is accepted where a raw or typed Iterable/List is expected. I also need to know whether any code mutates or identity-compares these shared lists. A test should pin down two things: an empty group contributes no ids, and a non-empty group contributes exactly its ids in order.